Whole numbers coming in from JS event maps and arrays that lie outside the 32-bit Int range are silently clamped to Int.MIN_VALUE or Int.MAX_VALUE. This corrupts large values such as timestamps or big IDs. Such numbers should keep their real value as a double instead of being saturated into an int.

Right now both the map conversion and the array conversion in EventConverter treat any Double where `number % 1.0 == 0.0` as a whole number and turn it into `SpringValue.IntValue(number.toInt())`. Kotlin's `toInt()` saturates, so something like 1e12 or a millisecond timestamp becomes Int.MAX_VALUE. The comment even documents this clamping. NaN and the infinities already fail the modulo test, so those paths are fine. The real gap is finite whole values beyond Int's bounds.

I'll add a range check alongside the whole-number test. When the value is outside the range, it falls through to `DoubleValue` and keeps its exact double value. The same rule applies in both places, so I'll put the bounds comparison in one small private helper. That keeps the map and array paths from drifting apart. I'm not widening to a Long variant, because that would need a new SpringValue case and downstream handling. Both bounds are inclusive, so Int.MIN_VALUE and Int.MAX_VALUE themselves still become IntValue. Tests should cover those boundaries exactly, plus one value just past each bound, 4.0 versus 4.5, and both the map and array paths. The comment describing clamping also needs rewording.